On the "my coupons" screen, pulling down to refresh (or changing the filter) while an earlier page request is still in flight can mix stale results into the fresh list. Old responses arrive after the list is reset and get appended, giving duplicates or coupons from the wrong state. After a reset, only responses to the current load should ever populate the list.

Right now getData builds the request with limit, state and shopId and posts it with the activity itself as the result listener, so every response, however old, goes straight into returnJsonResult and gets appended to listconpons. onPullDownToRefresh clears listconpons and resets peagNo to 1, but it doesn't tell the adapter, and it can't stop an earlier request from landing afterward. So a slow page-2 response, or one for a previous state, shows up in the new list. Nothing seems to support cancelling requests, so I want the reply itself to carry a marker of which load it belongs to.

I'll keep a listGeneration counter and bump it whenever a request starts at page 1, meaning a fresh list. Each post gets its own listener that records the generation at send time and only forwards to the activity's returnJsonResult if that still matches. Later-page requests keep the same generation and are accepted. Pages loaded after a refresh belong to the new generation and are kept. Requests from before it are dropped. I'll also call loadpter.notifyDataSetChanged after the clear, null-checked because the adapter may not exist yet. A test should start a load, refresh before the first response arrives, and confirm that only the second response's items are shown.